The music visualizer view sometimes stays hidden when music starts, because its checker also requires the framework's window attachment. It should appear whenever music is active. The layout tests must then stop pinning the old detached behaviour and should check band levels more meaningfully.

Right now the checker timer in mum_2 runs only when audio.isMusicActive() and the framework's isAttachedToWindow() are both true. The view's own isAttachedToWindow field already tracks "shown and running" through onResume and onPause, so the extra framework check is redundant and can keep the view from showing. I am dropping that check and leaving music activity as the only condition. As a result, the timer the constructor starts keeps running after removeView. The current test waits up to five checks for the visualizer to be replaced, then asserts with assertSame that it was not. That assertion no longer holds, so I am removing it. I am keeping the release check and noting in the test that with music switched off the timer stays idle.

While I am in this test, I want the band check to pin something more useful than an empty calculate() returning 0. After the first level of 45154, I feed the same bin (-128, -128) again and expect 45154 again. That shows each capture starts fresh and nothing carries over. The assertSame import then becomes unused and can go.